The dice activities each hardcode several values that belong to the build or are shared across screens. The preference keys for the ad click interval and the ad waiting time are typed as raw strings in every activity. The server request always reports app_version as 15, whatever version is actually installed. Dice drawables are looked up under a literal package name. When the version is bumped or the application ID changes, these drift silently. The server then sees the wrong version, or the dice images fail to resolve. These values should come from a single source: the build config and one shared set of keys.

In FourDiceActivity the two roll click handlers read the ad interval with prefManager.getIntegerValue("ad_click_count") and use it in hitCount % adClickCount to decide whether to call AdHub.showAdDialogClick. The response handler writes that same key and also writes "ad_wait_time" from the server's waiting_time. The request parameters send app_version as String.valueOf(15). The dice face lookup calls getResources().getIdentifier("dice_" + valueOfDice, "drawable", "com.game.infootechsolution.dicegame"). The Two, Three and Six dice activities follow the same pattern with their own variable names.

The problem is duplication of values that have one true source. The pref keys are written in one place and read in another, across several activities. A typo in any single copy would break the ad interval without any compile error. It would probably fall back to whatever default PrefManager returns, and that default feeds a modulo, so it is worth a look. The literal 15 already disagrees with reality as soon as versionCode moves. The hardcoded package name breaks resource lookup if the applicationId ever differs from the Java package, for example with a suffix on a flavor or debug build.

I'll add AD_CLICK_COUNT and AD_WAIT_TIME constants to a shared AppConstants class in the utils package and reference them everywhere. They keep the same string values, so existing stored preferences still resolve. For the version I'll use BuildConfig.VERSION_CODE. It is already generated, and BuildConfig is already imported here. I'm not adding a separate constant, because that would just be another number to forget. For getIdentifier I'll pass BuildConfig.APPLICATION_ID rather than getPackageName(). Both give the application ID, but BuildConfig keeps it consistent with the version change. I'm leaving the JSON field names such as "check_ads_click" and "waiting_time" alone; they are the server's contract, not shared app state.

The same edits go into TwoDiceActivity, ThreeDiceActivity and SixDiceActivity, and any other reader of these keys, probably AdHub, which likely reads the wait time. Those still need checking so no raw "ad_click_count" or "ad_wait_time" string remains. While in ThreeDiceActivity I'll swap the literal 1.0f backoff for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. One edge case carries through unchanged: if the stored click count is ever 0, the modulo throws. This refactor doesn't alter that.

A test should check that the constants equal the previous literal keys, so upgraded installs keep their stored values. It should also check that the request parameters carry BuildConfig.VERSION_CODE and that getIdentifier resolves dice_1 through dice_6 to nonzero IDs under BuildConfig.APPLICATION_ID.